The file-logging code in AppLog is cluttered with redundant wrapping: it calls String.valueOf on values that are already strings and casts the appended text to CharSequence. I want these noise constructs gone so the logging path reads plainly, with the log file name and line format unchanged.

When AppLog writes a message to file, it builds the file name by wrapping AppLog.FILENAME in String.valueOf before appending the date prefix of fCurrentTime and ".txt". It then appends a line made from String.valueOf(fCurrentTime), " | ", msg and '\n', cast to CharSequence. fCurrentTime comes from formatter.format and is already a String. FILENAME is probably a String constant too, which I still need to confirm. If so, plain concatenation gives the same result, and a String already satisfies FileWriter.append's CharSequence parameter. So both the wrapper and the cast are dead weight.

One edge case: String.valueOf on a null gives "null", and so does concatenation, so null values behave the same either way. The file-exists check, createNewFile, flush and close in finally all stay as they are. DeviceInfo gets the same kind of tidying, dropping a needless NetworkInfo cast and temporary locals. A test should confirm the file name and the written line format are unchanged.